The lifecycle coroutine scope and the presenters' update loops dispatch to the main thread through the project's own `AppDispatchers.Main` wrapper, not the standard coroutine main dispatcher. We want these call sites on kotlinx.coroutines' standard main dispatcher, so main-thread dispatch works one uniform, standard way across the app.

Right now `Lifecycle.coroutineScope` builds its scope from the lifecycle's job plus `AppDispatchers.Main`, and caches it in `scopesByLifecycle` only while that job is active. `CarDetailCurrentlyPresenter` does the same kind of thing when it starts its updaters with `ioScope.launch(AppDispatchers.Main)`. I'm replacing that indirection with `Dispatchers.Main` at each call site and swapping the import. I'm not changing what `AppDispatchers` resolves to internally. That would leave the wrapper in place, and the point is for callers to use the standard dispatcher directly.

The caching and job logic doesn't change. The only difference is which dispatcher goes into the context. One edge case: if `AppDispatchers.Main` is overridden anywhere, probably in tests, that override stops working here. Tests then need to install `Dispatchers.setMain`. I still need to check every remaining `AppDispatchers` usage and decide whether the object can go. A test should confirm that a scope from an active lifecycle runs on the main dispatcher set by `Dispatchers.setMain` and is cancelled when the lifecycle's job ends.